In the Robolectric test PenAndCastTest, the flow that goes from 我的 through the pen entrance and floating pen into the pen centre does not behave correctly. The activity tracker never observes the activities, because it registers only once per process while each test gets a fresh Application. The test should see the real activity lifecycle so the navigation can be exercised reliably.

The test attaches a pen through PenCommAgent.attachPen(mac), launches the main screen with StartHost.launchMain(), clicks 我的, and taps ivSmartPenEntrance on the MainPersonFragment. From there it goes on through the floating pen into the pen centre and 添加 → 蓝牙连接. Part of that path probably relies on ActivityTracker knowing the current activity. ActivityTracker hooks into activity lifecycle callbacks only once per process. Under Robolectric every test gets a new Application instance, so after the first test the tracker stays bound to an old Application and never sees activities from the current one.

Changing the tracker's one-time registration for the sake of tests would touch production behaviour. Instead, I register ActivityTracker.getInstance() with the current test's app before launching main. That sets up the same lifecycle callbacks the real process would have. It needs the pen.ActivityTracker import. The thing to check is that the pen screens launched through the tracker actually open in every test, not only the first one run in the process.